Several view bindings and custom views look up their child view ids through a nested `ViewIds` class on `R` rather than the standard `R.id` resource class. This search-result episode binding should refer to the real generated ids, so that lookups resolve against the usual resource class and stay consistent with the rest of the project.

Right now the bind method in ItemSearchVideoEpiodeSubjectBinding imports `R.ViewIds` and assigns `id` from `ViewIds.ivConner`, `ViewIds.ivCover` and `ViewIds.tvName` before each `findChildViewById` call. Android generates view ids under `R.id`. It is unclear what `ViewIds` is, and the ids that matter are the ones in `R.id`. The same pattern shows up in other bindings, in the `R.ViewIds` form, and in `BtnGiftPackage`, so I am switching all of them to `R.id` together. I am not aliasing `ViewIds` to `R.id`, because that would leave an unusual indirection in place.

In this file I drop the `ViewIds` import and keep the plain `R` import. The field-order checks and the `missingId` break logic stay as they are, so the reported missing id should still be the first absent view. Once every reference is gone I should search the whole project for leftover `ViewIds` uses. A useful test is to inflate the layout and confirm that `bind` resolves all three views, and that a layout missing `ivConner` throws an error naming that id.